Our Robolectric tests hand Intents straight from one activity to the next. On a device every Intent is parcelled first, so an extra that does not survive a Parcel, or that comes back as a copy instead of the same object, breaks the app while the tests pass. The tests should start activities from a parcelled copy of the Intent, including the Intents a test builds by hand. The helpers for typing, clicking, taking photos, tapping list rows and returning results are also copied across several test classes with small differences. They should live in one place.

Right now `CarInquiryTest` carries its own helpers: `root`, `type`, `text`, `click`, `opened`, `fragment`, `map`, `mine`, `shoot`, `back`, `row`, `clickRow`, `rowWith`, `titleRight` and `confirm`. `AgentTest` and `AccountTest` keep near copies under other names and with other argument orders. `AgentTest.back(to, from)` takes the parent first, and `CarInquiryTest.back(from, to)` takes the child first. `AgentTest.row` asks the adapter for a fresh view, while `CarInquiryTest.row` populates the shadow list and takes the child on screen. The photo helpers differ as well. `shoot` answers a follow-up only when its action is the camera crop. `photo` answers whatever was started next. Three copies that drift like this make it easy for a test to mean one thing in one class and another thing in the next.

The larger problem is in `AppTest.next`. It passes the started Intent to `Robolectric.buildActivity` unchanged, so the child gets the very object the parent built. A device never does that. The Intent goes through a Parcel, and extras are written, read back and rebuilt with a class loader. The test that builds `CarPeopleListActivity` by hand with `insure_city` and `orderid` has the same gap. I want one static helper in `AppTest` that writes the Intent to a `Parcel`, reads a copy back through `Intent.CREATOR`, and sets the extras class loader to the application's loader so our own Parcelables can be read. I also want `next` to use that helper. It has to return null for a null Intent, and it has to recycle the Parcel in a finally block.

Once that is in place, the shared helpers go into `AppTest` next to `next` and `waitFor`. That means the view lookups, `opened`, a fragment finder, a map builder, the Mine-tab entry, a photo helper, result hand-back, list-row access and tapping, the title-bar button, dialog confirm, and a lookup for the latest popup window. The photo helper should take the button id, so a test says `givePhoto(fill, R.id.openCamera)` instead of reaching into the dialog itself. List taps become `tap`. I settle on one order for `back`, parent first and then the finished child, because that is how `AgentTest` already reads. Every call site in `CarInquiryTest` gets flipped to match, as in `back(scheme, option)` and `back(hub, city)`. The qualified call `CarInquiryTest.<Activity>opened(orders)` has to become `AppTest.<Activity>opened(orders)`.

I thought about keeping each class's helpers and only changing `next`. But that leaves three photo and result helpers that each need the same care, and the argument-order mismatch stays as a trap. Pulling them up removes the imports they dragged along in each test: `ImageIO`, `BufferedImage`, `OutputStream`, `MediaStore`, the support Fragment classes, `EditText`, `LinearLayout` and `LinkedHashMap`.

There are edge cases to keep. The shared photo helper has to handle flows with a crop and flows without one. It should probably answer a follow-up only when it really is a crop, so that it does not consume an unrelated started activity. Whichever form of `row` wins must still work with `texts(row(...))` and with clicking `tv_confirm` inside the last row of the credit list. `AccountTest.back` also asserted that the child was finishing. I still need to check whether the shared version keeps that check.

For tests, the existing flows should keep passing: licence scan, scheme options, people filter, records detail and city mismatch. They now run over parcelled Intents, so any extra that cannot be parcelled, or that loses identity on the way, shows up as a failure instead of slipping through. The hand-built `CarPeopleListActivity` Intent goes through `parcelled` too, so it is tested the same way.